Several helper classes used by the menu adapter and various fragments have names that say nothing about what they do. The class that checks connectivity is named after a civil-service request model. The class that reads stored values such as the phone number is named after a civil-service response. The profile-requirement check and its service enum are named after credit screens. The redirect menu callback is named after a version-check response. Anyone reading a menu click handler is misled about what runs. Give these classes names that match their actual role, with no change in behaviour.

Today `onItemClick` in `MenuAdapter` builds a `CivilService$RequestCivilServiceModel` and calls `RemoteActionCompatParcelizer()` on it. If that throws `setAppCode`, only an internet-error warning snackbar appears. So the class is a connectivity check, yet its name suggests a request payload. The same mismatch shows up elsewhere. `CivilService$CivilServiceResponse.addOnTrimMemoryListener(activity)` returns the stored phone number, which the external-target branch trims with `substring(2)` and prefixes with "0". `CreditInputPersonalDataActivity_ViewBinding`, wrapping a `UserSession`, answers whether the profile allows `CreditOtpActivity.ONLINE_QSERVICES.service`. If it does not, `ProfileActivity` opens. `CheckVersionModel$CheckVersionResponse` is simply the callback handed to `navigator.write` for `REDIRECT_VIEW` items. None of these names tells a reader what the code does.

I will rename the types in place: `ConnectionChecker`, `StoredValues`, `ProfileServiceCheck`, `ProfileDependentService` and `RedirectMenuOpener`. In `ActivitySnap`, `DateViewModel` becomes `CommaAmountTextWatcher`, because it is attached with `addTextChangedListener` to the credit amount field. I considered adding well-named wrapper classes that delegate to the old ones. That would leave two names for each concept, and the misleading one would keep spreading, so a straight rename is cleaner. I am deliberately not renaming methods such as `RemoteActionCompatParcelizer`, `addOnTrimMemoryListener` or `RatingCompat` in this pass. Changing only type names keeps the edit mechanical and easy to review. The local variable `civilServiceRequestModel` in `onItemClick` keeps its old name as well, so behaviour is untouched, though that name is now the odd one out.

The connectivity-check and stored-values types are each imported in several places, and every importer has to move together or the build breaks. `BillPaymentFragment` uses both the connectivity check and the stored-values reader: `RatingCompat` for the cached JSON and `addOnTrimMemoryListener` for the phone number. `LoginFragment` compares `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(requireContext())` from the stored-values class against "" and also runs the connectivity check. `SafeMainFragment` gates the history screen on the check. `NeedChargeDialog` passes the stored phone number into the credit intent. The class declarations themselves, and any other references across the project, still need a search so none are missed.

The edge cases are all about not changing semantics. The `setAppCode` catch in the menu must still wrap the connectivity call, so a failed check still yields the `internet_error` warning. In the external-target branch, the order of decisions stays the same: a target starting with "sekeh" opens the link directly, then the profile check runs, and otherwise `ProfileActivity` opens. The substring-and-prefix handling of the phone number must be preserved exactly as it is.

A compile of the whole project is the main check, since an incomplete rename fails loudly. Beyond that, a test should pin that a menu click with a failing connectivity check shows the warning. It should confirm that a `REDIRECT_VIEW` item still reaches `navigator.write` with the redirect callback. It should also confirm that a non-"sekeh" external item opens the link only when the profile check passes, and opens `ProfileActivity` otherwise.